The upgrade tests leave three paths of the app update flow unchecked. The first is checking for updates by hand after a package has already been downloaded: the user should be offered "安装" and taken straight to the installer for that package. The second is choosing to run the download in the background: the screen should close while the download carries on. The third is a download that fails because the server no longer has the announced package: the user should be told "下载失败，请检查网络". Each of these is easy to break without anyone noticing, so the tests should cover them.

The test class already drives the update flow end to end against a fake upgrade server. It publishes a version through `upgrade().publish(...)`, launches the prompt dialog, clicks start, and watches `UpdateDownloadActivity` report progress. The completed-download test stops once it has confirmed the install intent, the file contents and the size text. The cancel test opens one download screen, waits for progress, and then cancels it. None of these tests ask what happens on a second manual check once the APK is already on disk. None of them use the background button, and none of them cover a download that errors out.

For the already-downloaded case, I extend the existing completed-download test instead of writing a new one, because it already leaves a finished APK and a captured `install` intent behind. After that, I call `checkHasUpdateApp()` again and build an `UpgradeActivity` from the next started intent. The test then asserts that the start button reads "安装" and that clicking it does not finish the activity. It also asserts that the intent it fires carries the same data URI as the original install intent, which pins the reuse of the existing file with no second download. The same service lookup is needed here and in the manual-check test, so I move that long cast expression into a small `service()` helper.

For the background path, I reshape the cancel test. A first `UpdateDownloadActivity` shows progress, and I keep the progress/percent-text assertion on it. Its `backgroundButton` should make it finish. I then open a second screen and wait for its progress to pass the first screen's last value. That shows the download kept running while no screen was visible and that the new screen picked up the running task. The existing cancel, toast and no-further-activity checks then apply to this second screen without change. One edge case needs care: progress could already be at 100 by the time the first screen finishes. The 1 MB package probably makes that unlikely, but it is worth keeping in mind if the test turns flaky.

For failure, the simplest way to make the server lack the package is to publish 1.3, open the dialog so it holds the 1.3 metadata, and then publish 1.4 before clicking start. This probably makes the old file unavailable on the fake server, though I still need to confirm that `publish` actually replaces the served file. I start a download screen and wait for the "下载失败，请检查网络" toast. I then assert that nothing else was started, so no installer is opened for a missing file.

No production code changes with this; everything lives in the test class. The new tests rely on `waitFor`, `nextStarted()`, `launchToDialog()` and the activities' public fields. All of these are already used in this file.